After someone signs in on the add-account screen, the account is saved in the account manager with its password and session token, but the data manager does not treat it as the current account. Anything that asks the data manager for the active login still sees no account. The sign-in request also goes around the data manager. A successful sign-in should make that account the data manager's current one. Server commands such as sign-in should go through the data manager and report their outcome, including a refused password, to the caller. The account-switch and disconnect flow should be covered by tests.

Today the add-account fragment builds a SignInCommand, runs it on the RequestArbiter found through Locator, and observes it on the main thread with a CommandCallback. On success it stores the account, its user data and its auth token in the AccountManager, and that is all. The data manager never learns about the new account, so getActiveLogin stays empty after a sign-in that otherwise worked. The command also runs outside the data manager. Anything the data manager does around command execution is skipped for sign-in.

My fix is to submit the command through CommonDataManager.from(context).executeCommand with an ExecutionListener, keeping the isAdded guard before onSignInComplete. After the token is stored, I call signIn on the data manager with a MailboxProfile built from the returned login and the password. I could keep the arbiter call and only add the signIn step, but then the fragment would still reach past the data manager for server work. Sending both through one object keeps account state and command execution together. I still need to check how executeCommand schedules its work and which thread it calls the listener on. The fragment touches views in onSignInComplete, so the callback needs to come back on the main looper.

The tests need to pin down a few things. In the data manager tests, a SetAccountEvent built from a profile and then accessed should make that login the active one. Its disconnect handler should clear the active login, finish the activity, and start SplashScreenActivity with the login passed as the "login" extra. The event class is probably abstract, so the test uses an anonymous subclass and passes null for arguments it does not need.

A second test points the "mail_api_host" preference at a stub mail server started on port 0. It signs in with a wrong password through executeCommand and expects the listener to receive a CommandStatus.NO_AUTH result. The callback is asynchronous, so the test polls for up to five seconds, idling the main looper between sleeps, and it stops the server in a finally block. The welcome-screen test should also assert that the signed-in login becomes the data manager's active login. That ties the fragment change to the behaviour users see.